The home screen's message handler has drifted out of step with the activity and the track-log info class it uses. It still refers to fields and methods under names those classes no longer have, so it does not build. It also ignores message code 12. When a recent row's ETA refresh fails, the list is never redrawn, and the row does not show its kept values again. The handler should work against the current activity and info class again, and code 12 should refresh the list the same way code 1 does.

The handler dispatches on msg.what. Code 1 calls notifyDataSetChanged on the host adapter and logs. Any code it does not know falls into the default branch and does nothing. Code 12 is in that position today. The failure path of a recent row's ETA refresh probably sends 12 after restoring the row's kept distance and time. Because nothing redraws afterwards, the screen keeps whatever it showed during the request. The simplest fix is to stack case 12 on top of case 1. A failed refresh needs exactly the same full adapter notify, and a separate branch would only duplicate it. I'll also update the codes comment above handleMessage so it lists 1 and 12 together.

The larger problem is that the handler names things the host no longer has. The activity's helpers are now handleLandmarkResponse, handleDistanceResponse and findHolderByAlias. They are being made package-private so the handler can reach them. The tap counter and its flag are to become clickCount and clickTimerScheduled. So code 10 has to call handleLandmarkResponse with msg.obj. Code 11 keeps its guard on the data bundle and passes msg.obj and the "key" string to handleDistanceResponse, which takes that string as the uuid. The company branch looks up the home row through findHolderByAlias("家"). I'm renaming call sites rather than adding old-named wrappers to the activity, because wrappers would leave two names for one behaviour.

The route-success branch fills a TrackLogPerpareInfos. That class now has startLongitude, startLatitude, endLongitude and endLatitude, and gains startName and endName, both defaulting to empty. The origin is still the GPS position when the result arrives. The end point comes from pendingItem. The empty string the branch used to write goes into startName, and the alias goes into endName. The home-proximity marker becomes trackNote. I still need to check that trackNote is declared as a String on the info class, because it does not appear among the fields I know about.

Edge cases stay as they are. For the company alias, a null home row gives "0". Otherwise the marker is "1" when the distance is at most 2000 and "0" when it is greater. Code 15 opens the secret window only when clickCount is a multiple of 3. It then resets both clickCount and clickTimerScheduled whether or not the window opened. I should check that whoever sends 15 now increments clickCount rather than some older counter. Otherwise the check always sees zero and opens the window on every timeout.

A test should post message 12 and check that the adapter is notified, just as it is for 1. Another should drive route success for a "公司" item in three setups: no home row, a home row at 2000, and a home row beyond 2000. The expected trackNote values are "0", "1" and "0", and the end name should equal the alias. A third should post code 11 without a bundle and confirm handleDistanceResponse is not called. The last should check that code 15 resets clickCount and clickTimerScheduled both for a count of 6 and for a count of 4.